Sorting a table on a date column does more work than it should: every comparison runs each cell through a date check and then parses the same text again to compare it. Comparisons should parse each yyyy-MM-dd cell once while ordering rows exactly as before.

In the Date branch of RowComaparator_Latest, both cells go through isValidDate first. Only then is a non-lenient SimpleDateFormat built and each string parsed again with a fresh ParsePosition. A sort calls the comparator many times, so every call repeats the parsing. SimpleDateFormat.parse with a ParsePosition already returns null when the text is not a date, and that null is the signal I need. So I parse both cells once, compare the two Dates when both are non-null, and otherwise fall back to stringCompare as today. I update the comment so it says "not a date" now means null here.

The risk is that isValidDate rejects something this parse would accept, for example trailing characters after a valid date, since parse with a ParsePosition stops early without failing. The comment says the cells are parsed "as isValidDate does", but I still need to check its body. Tests should cover two valid dates in order, one invalid cell falling back to string order, and a date with trailing text.